The generated view-binding classes look up every child view through a ViewBindings helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a `bind` method has to guess. The call should say plainly that it finds a child view by id, with the binding behaviour unchanged.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` to get a typed child, such as an `ImageView`, `TextView` or `LinearLayout`. On a null result it breaks out of the `missingId` block, so the first id that is absent is the one reported. The logic is fine; only the name is opaque. I am giving the helper a descriptive name, `findChildViewById`, and keeping it as a helper. Replacing it with plain `rootView.findViewById` calls would lose the single generic entry point that returns the declared type.

Nothing else changes: the same ids, the same order, the same null checks and the same `break missingId`. Views declared as plain `View` still accept any type. Every binding class that calls `a` has to switch in the same step, and the helper's declaration in `ViewBindings` still needs a look so that both agree and the build succeeds. A test should check that binding a complete layout returns the same views as before, and that a layout missing an id still reports that first missing id.